The coin-package mapper formats prices through a general-purpose date formatter call, which reads as if a date is being formatted. Its display model's field names also make it unclear which fields hold ready-to-show text and which hold raw values. Prices should go through a clearly named price-formatting call, and the model's fields should say plainly which are text and which are values. Display output and behaviour must stay the same.

toPackageItem builds the price line and the optional savings line by passing packageModel.basePrice and packageModel.economy to DateFormatter.format with false. The savings string is produced only when economy is greater than zero and is null otherwise. The resulting WalletRefillingDisplayModel gets title, economy and basePrice, so the formatted strings and the raw numeric price sit side by side under names that do not tell them apart. I want price formatting to go through a call named for what it does, formatPrice, with the same arguments, rather than introducing a second formatter class. I also want the model fields to become titleText, economyText and price.

The formatter method and the model's constructor live in other files, so those need a look, and so do every other caller of DateFormatter.format and every consumer of the renamed fields, such as adapters and bindings. A test should pin the price string, the null economy at zero and at negative values, and the raw price being passed through unchanged.